The UserDetailsViewPager binding's constructors take a binding component typed as `unnamed.ld`, an unclear class that does not match the data binding library's `DataBindingComponent`. The constructors should accept `DataBindingComponent`, so the class fits how the rest of the binding code is being typed.

Right now UserDetailsViewPagerBindingImpl imports `unnamed.ld` and uses it as the parameter type in both constructors. The public one passes the component to `mapBindings` with an array size of 9 and chains to the private one, which hands it to the superclass. Sibling bindings are moving from `ld` or `unnamed.DataBindingComponent` to `androidx.databinding.DataBindingComponent`. So this class should follow, or it won't line up with the superclass and with whatever calls these constructors. I'll swap the import to `androidx.databinding.DataBindingComponent` and change both signatures. An import fits here because this file already uses one, whereas some siblings spell out the full name.

Nothing else should change. The `mapBindings` size, the callbacks and the cast order stay as they are. I still need to check that UserDetailsViewPagerBinding and the binding mapper now use the same type. The build is the test: it should compile, and inflating the view pager should still map its views into the same fields.